In text labels, "\color{r,g,b}" currently has no effect: the command is accepted, but the text after it is drawn in the normal colour. The text that follows the command should be drawn in the given RGB colour (each part 0 to 255). Text before the command should keep its normal colour, and the colour group itself should take no space in the layout.

Right now ColorCommand is an empty CommandHandler. When the formula parser reaches the "{" after it, that brace goes to the generic branch. This flushes and builds a sub-formula out of the group, so the group's contents go into the children, are probably laid out, and may take up width. I want a branch ahead of the generic "{" case that fires when pendingHandler is a ColorCommand. It reads the group, turns "r,g,b" into a Color with a small parser on ColorCommand, stores the result as the formula's current text colour, and clears pendingHandler. A malformed group (not three parts, not integers, or out of range, which Color rejects with an IllegalArgumentException) should give null, so the text keeps its default colour.

The colour is applied in flush(). Any child atom that has no colour yet gets the text colour. Atoms that already carry a colour keep it, so an earlier setting is not overwritten. This relies on children that are flushed before the command having already gone into boxes. Sub-formulas created after the command inherit textColor so that nested groups are coloured too. A test should parse "a \color{255,0,0} b" and check three things: the width equals that of "a b", atom a has no colour, and atom b is red.